The admin menu's view model cannot turn an expense category into the readable label that the claim screen's category chips show. So admin views either display raw enum names or repeat the wording elsewhere. The admin side needs the same human-readable labels (Travel, Meals, Accommodation, Office supplies, Other), so that categories read consistently across screens.

AdminMenuViewModel exposes claim actions such as openClaim and selectExpense, which launch coroutines in the view model scope. Nothing in it maps an ExpenseCategory to display text. I want an instance method that takes the category and returns the label the claim screen's chips use. I'll import ExpenseCategory and switch over TRAVEL, MEALS, ACCOMMODATION, OFFICE_SUPPLIES and OTHER. The wording has to match the chips exactly, so I should check the chip code before settling on "Office supplies" with its lowercase second word.

The default branch throws kotlin.NoWhenBranchMatchedException, the same way an exhaustive Kotlin when behaves. A new enum constant then fails loudly instead of quietly showing a wrong label. A null category would throw at the switch, so callers must pass a non-null value. Having the chip code and this method share one mapping might be cleaner later, but I'm leaving the chip code alone for now. A test should assert each constant's exact string, since a drift from the chip text is the failure that matters.